The balance screen's method that loads rebate and balance data is misspelled as "laod", which makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of typo'd identifiers, with no change in behaviour.

In BalanceActivity, the private method that builds the request map and fetches account balance data is named laodRebateData. It is called in two places: once at the end of setup, after the "我的收入" title is set, and once in onActivityResult when requestCode is BALANCE_REQUEST_CODE and resultCode is RESULT_OK. Both calls pass 1 and 5. The name is simply a typo. It works, but searches for "load" miss it, and it reads badly next to the rest of the code.

A plain rename to loadRebateData is enough. I am not changing the signature, the parameters or the request contents, because the goal is a pure spelling fix that keeps behaviour identical. Since the method is private, the only references are inside this class, so the definition and both call sites have to change together or the class will not compile. No test should see any difference. Loading data on setup and reloading only after the login result returns OK should both behave exactly as before.